In the product mall, once a sold-out coupon's cell has been shown, scrolling the grid makes that recycled cell come back greyed out and unclickable for other products that are still in stock. Separately, if the banner/ad request fails or cannot connect, the product list never loads. Every in-stock product should stay exchangeable, and the list should load whatever happens to the ads.

The grid adapter's convert logic has two branches. When a product's stock is zero, the exchange button is disabled and tinted with a colour filter. The in-stock branch only sets the tag, the "兑换" text and the click listener. Because GridView reuses cells, a cell that once showed the sold-out item keeps its disabled state and grey tint when it is rebound to an in-stock product. The in-stock branch has to undo both. I'll call setEnabled(true) and reapply the current theme through switchTheme(ThemeScheme.getTheme(mContext)), which probably also clears the tint. Resetting only the enabled flag would leave the cell looking grey.

The ad request calls getProductList() only on success, so a business failure or a connection error leaves the mall empty. I'll override onBusinessFail and onConnectError so they chain to getProductList() as well. A test should scroll the grid to the bottom and back, and at every step check that each visible cell is enabled exactly when its product's left_amount is non-zero.